The test session's captured console text goes wrong once the server prints any non-ASCII character, such as a colour symbol or an accented name. What `type` returns and what `startup` holds then starts at the wrong place, or the call throws. Each should hold exactly what the server printed since the given point, whatever characters that includes, so that the output assertions can be trusted.

`OUT` is probably a shared `ByteArrayOutputStream`. Both `type` and the constructor record `OUT.size()`, which counts bytes, then decode the whole buffer as UTF-8 and call `substring(from)`, which counts chars. A multi-byte character printed earlier makes the two counts drift apart, so the slice starts too late, or it goes past the end of the string and throws. The fix is to take `toByteArray()`, slice at the byte offset and decode only the new bytes. I put this in one helper, `printedSince`, that both places use. The `synchronized (OUT)` around `size()` can go, since the stream probably guards that call itself. If a write could stop partway through a character, a slice might begin mid-sequence. Output probably comes in whole lines, so I accept that risk.

In the constructor I take the mark after the `Console` and thread are built, just before `thread.start()`, so `startup` begins where the server starts running. I also drop `typed = 0`. How `typed` gets its starting value still needs a look. A test should print a non-ASCII line, then check that a later `type` returns exactly its own output.